When the meta feature is off, a new registration for a serial that the look-up does not recognise is saved with no brand. The meta-feature path already fills in the user's default brand in this case. Both paths should behave alike, so that such registrations carry the user's brand.

In RegistrationNewFragment, the branch that has the meta feature fills a missing brand code on the serial from the user's default brand, according to the comment. The else branch does not. It starts RegistrationNewActivity from _mainActivityInsatnce, and the draft held by ProductRegistrationDetails keeps whatever the serial look-up produced. For an unknown serial that means a null brand code, and the saved record has none. Before starting the activity, I fetch the default brand through CommonUtilities.getDefaultUserBrand. If the draft, its product serial, the default brand and its code are all non-null, and the serial's brand code is still null, I set the brand code. A brand that is already there stays untouched.

I do this at the hand-off and not later in the save. That keeps it matched with the meta branch. It probably also means the later steps see the brand too. A test should enter an unknown serial on the New tab, pick a model on the product step, and save. It should then check that the stored serial has the chosen model and the user's default brand code.